The drop-point info adapter creates its row views through an unclearly named helper, g_2.b, in the material date-picker package. That hides what the code does and ties a checkout list to an unrelated library internal. Rows should be inflated in the plain, readable way, with the same layout and the same behaviour.

Right now onCreateViewHolder in DropPointInfoAdapter calls g_2.b(viewGroup, R.layout.item_drop_point_more_info, viewGroup, false). Judging by its arguments, that call is a helper that inflates a layout into a parent without attaching it. The name tells a reader nothing, and it pulls in a date-picker class for no real reason. Using LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) states the intent directly. It also keeps the usual RecyclerView contract: the parent provides layout params, and the adapter does not attach the view itself. I swap the import from g_2 to LayoutInflater. I make the same swap in AddressSuggestionAdapter, which uses the helper the same way.

Everything after inflation stays as it is. That covers the i2 tracking and the ViewBindings.findChildViewById lookups for tvTitle, so a missing view is still reported under its id. I could route this through the binding classes' inflate method instead. For now I keep the adapter's own lookup so the change stays small. A test should check that a created holder is not attached to the parent and has both text views.